VideoPlayerWindow carries several redundant casts and a redundant boolean comparison. They add noise to code that is already hard to read, with its mixed Chinese and escaped identifiers. The cover image load passes posterView as an explicit Object. The episode source check compares equals("") against true. The episode array from the text helper is cast to String[]. The stored home window is cast before switching. The window reference in $define is cast to its own type. I want these spots cleaned up with no change in behaviour.

The window logic works, but it is padded with casts that tell the reader nothing. In the detail-filling code, posterView goes to imageDownloader.加载图片 cast to Object. The empty check on 截取源码 is written as equals("")==true. The result of the 取指定文本 helper is cast to String[] before it is stored in 数据数组. In the back-navigation handler, the window returned by 读取窗口("主页") is cast to the window interface before 切换窗口 receives it. In $define, this is cast to that same interface when it is assigned to 播放. Since the class extends u7a97u53e3Impl, that last cast is probably just upcasting.

My plan is to drop each cast and the ==true, and touch nothing else. Removing a cast is only sound if the declared types already line up, so before removing each one I need to confirm a few things. 取指定文本 should already return String[]. 读取窗口 should return the window type that 切换窗口 accepts. 加载图片 should have no overload where the Object cast changes which method is chosen. If a cast turns out to pick an overload, or to narrow a broader return type, it stays. The compiler will catch a narrowing I missed, but an overload shift compiles quietly, so that check matters most. The comments about spacing, markers and the non-null window stay untouched.

Behaviour should not change. Worth exercising: a page where the play_1 block is missing still yields an empty episode list, the cover still reaches posterView, and pressing back still lands on the 主页 window with the event intercepted.